The back listener attached to the privileges/features dialog only reacts to cancel. When the user taps the dialog's single button, nothing happens and they stay stuck on the screen. Tapping that button should behave like pressing back, the same as cancelling.

Right now BackPressListener implements only CancelCallback. Its onCancel calls fragment.activity?.onBackPressed(), so when the fragment is detached it does nothing. The dialog probably hands its one button to a ConfirmCallback. Because this listener isn't one, the button has no effect. The sibling listeners, PrivilegesBackListener and PrivilegesFeaturesCallback, have the same gap. They should all get the same treatment so the privileges dialog behaves the same whichever listener is wired in.

My plan is to also implement ConfirmCallback and make onConfirm(value) delegate to onCancel(), ignoring the value. Delegating instead of copying the body keeps the detached-fragment null check in one place, so a confirm after detach stays a no-op. Where the dialog's button is wired to this listener still needs a look. A test should check that confirming calls onBackPressed on the host activity, that the passed value makes no difference, and that nothing is thrown when the fragment has no activity.